The top menu in the system panel relies on bare numbers instead of the named menu indices. The class comment even warns that chooseMenu tests the literal values 0 to 6, so renumbering means editing both places. The menu drawing also hardcodes seven icons when clipping sprites and clamping the visible count, and the goods preview compares its type index against raw 0 to 3. I want all of these to use the existing names and the menu count. Then adding or reordering a menu entry or goods type cannot silently break the dispatch or the drawing.

Right now chooseMenu compares selectedMenu against the integers 0, 1, 2, 3, 5, 6 and 4, in that odd order. The class already declares MENU_STATUS, MENU_SKILL and the rest for exactly these indices. The doc comment on those constants admits the mismatch: the names exist, but dispatch ignores them, so someone who renumbers has to remember two places. The fix in chooseMenu is mechanical. Each literal becomes its named constant: MENU_STATUS, MENU_SKILL, MENU_EQUIP, MENU_ITEM, MENU_TASK, MENU_SETUP and MENU_Artifacts. The branch order and the extra Game.clearMovePoint() call on the artifacts branch stay as they are. Once that is done, the warning in the comment is no longer true, so I shorten it to say the indices are matched in chooseMenu.

The drawing routine has the same problem. It already derives `space` from menuImg.getWidth()/totalMenuN. But it then clamps drawMenuCount to 7, loops while i < 7, and clips menuSelectImg by getHeight()/7 and menuImg by getWidth()/7. Those sevens mean the menu count. If totalMenuN ever differs from 7, the clipping cuts frames at the wrong size, and the loop either skips icons or indexes past the strip. I replace every one of them with totalMenuN, so the spacing, the clamp, the loop bound and both clip sizes come from one source.

drawMenuCount is a byte, so assigning totalMenuN to it only compiles if totalMenuN is a byte or a compile-time constant that fits. I need to check its declaration before relying on it. If it turns out to be an int field, I'll need a cast.

The goods panel preview has the same pattern. While the player is choosing a type, goodsTypeChooseIndex is compared against 0 to 3 to pick itemPans, goodsEquipPans, stuffPans or specialPans. The class appears to have goods_Type_Item, goods_Type_Equip, goods_Type_Stuff and goods_Type_special for these. I need to confirm their values really are 0, 1, 2 and 3 in that order before substituting, or the preview would show the wrong pan. The operator precedence in those conditions doesn't change: && still binds tighter than ||, so each branch still reads "choosing with this index, or already viewing this type".

I considered going further, for example turning chooseMenu into an array lookup of op states. That would change structure, and the artifacts branch has a side effect that doesn't fit a table. Keeping the if-chain and only swapping literals for names preserves behaviour exactly, as long as the constants hold the values they replace.

For verification, behaviour should be identical with seven menus. Each of the seven selections should reach the same opState as before, and the artifacts entry should still clear move points. The menu strip should draw the same icons at the same offsets, with scrolling via firstMenu unchanged on narrow screens. Each goods type highlighted in the chooser should preview its own pan. A useful check is temporarily changing totalMenuN against a matching sprite strip, to confirm that drawing follows it with no leftover hardcoded seven.